When signing up for a class, the dialogs that ask the user to fill in missing required account fields or add billing information take them to the wrong screen. "Required fields" currently opens the schedule filter, and "billing info" opens the staff list. Users need to land on the screens where they can actually fix the problem: the account update screen and the credit card update screen.

In this fragment's dialog callback, the "DIALOG_TAG_BILLING_INFO" branch shows Navigator.staffListFragment(). The required-fields branch just before it shows Navigator.scheduleFilterFragment(). Neither destination has anything to do with what the dialog asks the user to do, so the user gets stranded. The right targets are Navigator.updateAccountFragment() and Navigator.updateCreditCardFragment(). I'm keeping the existing guard that checks whether the activity is a MainNavigationActivity, and the existing showFragment call. Only the destination fragment changes. The same wrong pair of destinations shows up in the appointment detail, enrollment detail and class detail fragments, and the wrong account destination shows up in the my-account fragment, and those get the same correction, so every path for "fix your account" or "add billing" leads to one place. I'll also rename the misleading local isShowRegistration in refreshClassDetails to subsInRed. It holds getSubsInRed(), and the old name suggested a different meaning. Behaviour there stays the same.

A test should show that the required-fields button pushes the account update fragment and the billing button pushes the credit card update fragment. It should also check that nothing happens when the host activity isn't a MainNavigationActivity. Whether the two Navigator factory methods exist and build the right fragments still needs a look.